The business-edit test that picks a related customer is flaky. It types the student's name into the customer search and then waits until the name appears. That condition can pass before the customer list has loaded the result, and then the click on the entry misses. The test should wait for the list itself to contain the student before clicking.

Right now the test types the student name into search_text inside waitFor and treats shows(pick, student) as the sign that it can go on. The search box already holds that exact name as soon as setText runs, so shows most likely matches the EditText itself and passes on the first try. The later click on customer_recycler can then happen before the filtered results are bound, and it fails or hits nothing.

I'll narrow the check to the list. I'll hold onto the customer_recycler view once and poll until find(laidOut(customers), student) returns a match. That means the row is actually laid out in the recycler, not just present as text somewhere in the fragment. The click goes through the same customers reference. A short comment will explain why the wider check is not enough. The steps after the click, including the title-bar confirm and the checks on the add fragment, do not change.